On the wallet page, refreshing works the first time and then breaks: any later refresh tries to reuse a fragment transaction that has already been committed, which fails. Every call to refresh the wallet fragment should rebuild its view reliably, no matter how many times it is triggered.

Right now onCreate begins one FragmentTransaction and stores it in ft. refreshFragment sets isRefresh, then calls detach and attach on that same ft and commits with commitAllowingStateLoss. A FragmentTransaction can be committed only once, so the second refreshFragment call reuses a spent transaction. That probably throws an IllegalStateException about the transaction already being committed. reLoadFragment avoids this because it builds a new transaction on each call.

One fix would be to make refreshFragment begin its own local transaction, the way reLoadFragment does. I'd rather keep the field and begin a fresh transaction right after each commit. That keeps onCreate's setup as it is and leaves ft holding a usable transaction for the next refresh.

getFragmentManager() is called again at that point. This is probably fine because we're attached, but it is worth a look. The comments in onCreate and on refreshFragment need updating to describe this. A test should call refreshFragment several times in a row and check that no exception is thrown and the view is rebuilt each time.